Requests build their token and app-version query values from more than one `CustomerParam` field. Some use `savetokenid`/`versions`, and at least one uses `token`/`version`. Every request, including both bill queries in `MyBill03_1_3`, should send the same current token and version so the backend sees consistent values.

Today `MyBill03_1_3` builds two `mybill2_url` requests, one with type CDRCA and, if the first item is "0", one with type CDRDL. Both append `CustomerParam.savetokenid` and `CustomerParam.versions`. Elsewhere, `TransactionRecordFragment` already reads `CustomerParam.token` and `CustomerParam.version`. Keeping parallel fields means each one must be written everywhere the session or version changes, and they can drift apart. I want a single token field, `token`, and a single version field, `appVersion`. Every caller reads those, across the Java activities, the Kotlin repositories and `FlutterParams`.

Renaming the call sites is only half of it. Whatever currently assigns `savetokenid`, `versions` and `version` (login, logout, app start) still needs a look. `token` must hold the live session value and `appVersion` the same string format the server expects. Otherwise the URLs silently lose the token or carry "null". A test should check that both the CDRCA and the CDRDL URLs carry the token and version values that are current at call time.